The records panel is out of step with the code around it. It still builds its options on the old form helpers and reads its baseline from the timesheet's config. It expects a value-compare row from a helper that returns a different type, and its check box hands its toggle to a listener that has no proper home. It should line up with the timesheet's transform and the shared time-format helpers, the way the object properties panel does. Ticking the box should still enable or disable the from/to row, and added or filtered records should still show durations in the same format.

Right now `buildOptionsPanel` takes its baseline matrix from `timesheet.getConfig().getBaseChange()`. It builds the value row through `FormUtils.addValueRow` and stores the result as a `ValueComparePanel`. Both the add button and the filter loop format durations through `FormUtils.formatDuration`. The shared `TimeFormat` helper is switching `addValueRow` to return `ValueComparePanel` instead of `ValueRow`, and `ObjectPropertiesPanel` is moving its fields to that type too. So the records panel is the odd one out, and it should call `TimeFormat.addValueRow` and `TimeFormat.formatDuration` to match. I'll source the baseline from `timesheet.getTransform()`, which is the matrix the panel should compare against. I still need to confirm that the transform and the old config base change mean the same thing for existing timesheets.

The check box is held in a field called `flag`. It is read in the add handler to capture `flagState` and wired to a `CountListener` built from the panel, `fromToRow` and the counter. I'll rename the field to `activeBox` so it says what it is, the box that keeps the from/to row active. Where the field is declared still needs a look, probably here or in `AbsenceEditor`, and the declaration has to be renamed along with its uses.

I'll make `CountListener` a small class that extends `PanelToggler`, the same toggler the absence editor uses for its box, passing the owner and the row. I won't write a separate action listener that flips the row by hand. That would duplicate the toggling and could drift from the absence editor's behaviour. The counter argument is accepted but not used, because the toggle only needs the row. Keeping it in the signature leaves the call site in `buildOptionsPanel` unchanged.

Durations in the table must keep their current text. That holds only if `TimeFormat.formatDuration` gives the same output as the old helper, which I should check. A test should show that unticking `activeBox` disables `fromToRow` and ticking it re-enables it. It should also check that the value panel starts from the timesheet's transform, and that a row added through the button carries the formatted duration and the start and end dates.